The account actions for recommending a thread, collecting a thread and unfollowing a user are reachable only under names ending in a stray "2": recommend2, threadCollect2 and unfollowUser2. Nothing else in this API carries that suffix, for example followUser and collectState. The wanted outcome is plain names, recommend, threadCollect and unfollowUser, used the same way everywhere, so the API reads consistently. Behaviour must not change.

Today the extension functions on HupuAccount are called recommend2, threadCollect2 and unfollowUser2. Their neighbours such as followUser, collectState and fetchProfile have no suffix. The reason for the "2" is unclear, but it reads like a leftover. I am renaming them to recommend, threadCollect and unfollowUser and keeping their signatures and bodies as they are. They stay internal suspend functions returning String?, with null meaning success. unfollowUser still checks for a blank target ("用户信息不完整") and for a missing login ("请先在「我的」页登录"). Only the name is being fixed, so I am not merging them into some other API or adding wrappers.

The names are imported by the thread detail overlay and the user profile page, so both need their imports and call sites updated. I should also search the project for any other caller of the old names, and probably for an existing member called recommend, threadCollect or unfollowUser on HupuAccount, which would shadow the extension. The tests only need new names and should check the same things as before. Recommending and then un-recommending leaves thread.recommends as setOf(me.puid) and then empty. Collecting flips collectState between false and true. After logout, unfollowUser still returns the login-required message.